Video recording ignores the frame rate chosen in the settings. The camera's repeating request asks for no particular frame rate, so the auto-exposure is free to vary it and the footage does not come out at, for example, a steady 30 fps. When recording video on a camera that supports the chosen rate as a fixed rate, the camera should run at exactly that rate.

Today, when CameraEngine builds a capture request and a session config exists, it sets zero shutter lag. In VIDEO mode it also turns on video stabilization when the stream asks for it and the camera has it. It never sets CONTROL_AE_TARGET_FPS_RANGE, so the frame rate the stream carries through getFrameRate() never reaches the camera. I will read that rate next to the stabilization setting, inside the same session check. When the mode is VIDEO and camera.fixedFps contains that rate, I set a range from the rate to itself. A pinned range is what holds exposure to a steady rate. I gate it on fixedFps so that a rate the camera cannot hold is simply not requested, rather than sent and then rejected or clamped. Photo mode is left alone, because a fixed range could limit exposure time there.

In the test I extend the existing back-camera recording case. It already checks stabilization on the repeating request that targets the encoder surface. With the default settings of 30 fps, it should now also find a range of 30 to 30.